Every request handled by this filter should get its own fresh session info and UUID. Today the filter only reads whatever session info the thread-local already holds, so requests can share or miss an identifier. That breaks per-request correlation in logs.

Right now doFilter reads SessionInfoThreadLocalUtil.get().getUuid() and puts it into the MDC under "UUID". Nothing in the filter ever creates a SessionInfo, though. The finally block clears the UUID and the session info after each request, as its comment says. So whatever get() returns at the start of a request depends on behaviour elsewhere: a lazy default, a null, or something left over from another path. In any case the identity is not clearly tied to the request. I'll have the filter set a new SessionInfo through SessionInfoThreadLocalUtil.set before it touches the MDC. That way every request begins with its own UUID, and the existing cleanup stays paired with a setup in the same method. Making get() create one lazily would hide where the lifecycle starts, so I prefer explicit setup here.

I still need to check that SessionInfo has a no-arg constructor that generates the UUID. I also need to check whether other code already calls set earlier and would now be overwritten. A test should run two requests through the filter on the same thread and assert that the MDC value differs each time. It should also assert that the MDC and the thread-local are empty afterwards, including when the chain throws.